The home-screen job tests only cover the happy paths. A single can accept a match request from a notification, and a wingman can like a card for a friend. Several everyday flows have no coverage at all:
- a single rejecting a request,
- a single opening a "likes you too" notification and going to the chat,
- a wingman passing on a card for a friend,
- a single liking a card in their own feed and introducing themself,
- a wingman with no friend yet describing one and browsing for them.

Regressions in any of these would go unnoticed. I want each flow pinned end to end, including what ends up stored on the backend.

The existing test for a single accepting a match request builds everything inline. It creates Sam and Cora, befriends each with a wingman (Wendy for Cora, Will for Sam), and calls `matches.createPendingMatch`. It then signs in as Cora, opens the "Will thinks you and Sam should meet." notification, and clicks `feed_accept` on the `FEED_PROFILE` fragment. The wingman-likes-a-card test likewise inlines a first-swipe popup dance: settle twice, find the single `DialogFragment` among child fragments, click `nice_popup_positive`, settle three times. Every new flow I want to cover needs one or both of these sequences. Copying them again would make the file brittle.

So I will pull the request setup into a helper returning Sam and Cora. I will also add a helper that signs in as the recipient, opens the request, and clicks a given button id, so accept and reject share one path. The popup dance becomes a `confirm` helper taking the feed activity. I prefer that over folding the popup into the click helper, because the own-feed "liked" flow needs to do things between the confirm and the next card.

The feed tests need singles who actually lead the feed. I will give `person` a vararg of extra fields spread into `signUp`, so candidates can carry `"single" to true` and a `lastLogin`. Pia gets the current time and Dana one second earlier. I am inferring that ordering is by recent activity, so Pia shows first and Dana next. If that ordering assumption is wrong, the "Dana" assertions will tell me.

The rejection test should assert three things:
- the request screen finishes,
- no `Matches` row exists for Cora,
- the match-request notification for her is gone, and no chat includes her.

For the "likes you too" flow, I sign in as Cora and call `matches.createMatch(single.objectId)` to read the new row's `chatId`. Then I sign in as Sam, open "Cora likes you too.", and check the "Chat with Cora" text. Clicking `match_notification_chat_with` should start `ChatActivity` with a parcelable `Chat` under `KEY_CHAT` whose `chatId` matches. The `match-single2` notification should then have `pending` false. That needs the `Chat` import and `assertFalse`.

For the wingman pass, the test clicks `feed_reject`, confirms, and expects Dana on the card. It also expects one row in the `PASSES` class for Pia and the friend, with action "reject" and `by` the wingman. The wingman's freshly fetched `swipesToday` map should count one for the friend. I use the `PASSES` constant and `fresh()` from the server functions rather than a literal class name and a stale user object.

The own-feed like is trickier. Accepting starts a "liked" screen; I start it and tap `single_liked_say_hi_layout`. Then I feed its result code back to home with `receiveResult`, so the feed advances to Dana. The assertion is a match-request notification for Pia targeting Alex with "Alex would like to meet you." The lone-wingman case launches in Wingman mode with no friends. Home should hand off to the basic-info form and finish. I fill in female and women and finish, then start the feed it opens. Accepting Pia there should lead to `YouArentQuiteAWingmanYetActivity`, since there is no real friend to match for. Settle counts follow the existing tests' pattern; these may need tuning if async work lags.